Every item class in the mod exposes its Item instance through a public static field named `block`. That name is misleading, because these are items and not blocks, and other classes reference the field directly. The item classes should expose their instance under a name that says it is an item, so that references to items and to real blocks read differently.

Right now mcreator_lingoteMagico holds its ItemlingoteMagico(432) in a public static Item called `block`. Its load() adds a smelting recipe from mcreator_esenciaMagica.block to that field, and its static block registers the same field under 432 as "LingoteMagico". The sibling item classes use the same pattern: lingoteCorrupto, itemPolvoMagico, esenciaMagica, esenciaCorrupta, espadaMagica and espadaDestruccion. Their recipes refer to each other's `.block`, so for items the word "block" hides what the field actually holds. I'm renaming the field to `item` here and in each item class, and updating every cross-reference, such as the sword recipes that use the ingots.

Real blocks such as mcreator_bloqueDePolvoMagico keep `block`, and so does the smelting input that itemPolvoMagico takes from it. A blanket search and replace would break those, so each reference has to be changed deliberately. The initialization order does not change: the field initializer still runs before the static registration. Compiling the project is the main check. A test should confirm that ID 432 resolves to the same ItemlingoteMagico instance and that the smelting recipe still works.